The view binding classes look up child views through `R.ViewId.*`, but view ids are referenced as `R.id.*` elsewhere. These bindings, including the characters tab item binding, need to use the standard view id references so they resolve correctly and match the rest of the project.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call inside the `missingId` labeled block. It breaks out on the first null lookup so the code after the block can name the missing view. In `CreateCharactersTabItemBinding` the lookups are for `flNew`, `iv_error`, `tvNew`, `tv_title` and `v_indicator`, and all of them read from `R.ViewId`. The resource ids for views are normally generated under `R.id`, and it is unclear what `R.ViewId` refers to. I want every reference to point at `R.id` so it matches the usual resource layout.

The fix only swaps the qualifier. The lookup order, the null checks, the break flow and the casts stay the same. The same swap has to happen in the other bindings that use `R.ViewId`, such as `SelectVoiceBinding`, `InfoTagBinding` and the gender-selection bindings. Afterwards I should search the project for any remaining `R.ViewId` use. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids fails with that id's resource name in the exception.